Two comments in this file point readers at "line 64" and "line 252". Those numbers do not match where the code they mean actually sits. They will mislead anyone maintaining the background fallback or the trick-table ID matching. The comments should name the code they refer to instead of a line number.

The first comment explains the background fallback. It uses slot 0 when the chosen slot is empty and a flat fill when there are no images. It warns that iBackgroundID must stay inside the array "or line 64 throws." The second comment sits in the _cID2 matching against pFirstTrickTable. IDs above 28 match their form 28 lower, and the others match their form 28 higher. It says that rewriting _cID2 affects "the lookup at line 252." This file runs to thousands of lines, so neither number points at anything useful. Any edit above them would shift them again anyway.

My plan is to describe the code itself. The first comment will refer to the slot test, meaning the pGameBackgroundIMG[iBackgroundID] null check just below it. The second will refer to the pTrickList lookup after the switch. I should still confirm that the lookup really comes after the switch. Nothing changes at runtime, so there is nothing to test. Only the wording moves to anchors that stay true as the file changes.